In the user tag square, each of my tags shows how many of my books carry it, but tapping a tag does nothing useful. I want tapping a tag to open a page listing my own books with that tag, with the tag shown as the title (for example "#科幻"). Without this, tags are labels I can count but can't browse by.

The tag square already lists my tags with counts. The existing test checks that two tags each have a count of "2" and that the total is 2. What's missing is a destination behind each tag. I'll add a screen reached from the square through a navigation action that takes the tag name. Its view model exposes a list state holding the matching books and a bar title built as "#" plus the tag. To fetch the books I'd like to reuse BookDao.getMarkListOfUser and not write a new query. The catch is its date defaults. It compares modifyTime as ISO strings, so with both bounds empty only empty strings match, and callers have to pass a real range. A tag page has no date filter, so I'll change the default maxDate to "9999-12-31T23:59:59Z". Then the defaults leave modifyTime unbounded. Other callers that pass explicit dates probably aren't affected, but I should check any that relied on the old default.

The test logs in with tagged books, navigates from the square to the "科幻" tag, and waits for the new destination. It then asserts that exactly 沙丘 and 基地 appear and that the bar title is "#科幻". That pins down both the filtering by tag and the title.